The flight tracker form mixes up its fields. The third field edits the date, but its value is sent as the flight's terminal, and the flight's terminal is prefilled back into the date field. The airport entry is never read. The terminal should round-trip through the airport field, so users see and edit it where they expect.

Right now buildQueryObject in CaltaRixViewModel trims dateState and passes it as DomainFlightInfo.terminal. Its own comment admits that airportState is not read there. prefill in OfferCaltaRixViewModel mirrors this by sending flightInfo.terminal into setDate. CaltaRixScreen renders a field bound to dateState and setDate, and its doc lists airline, flight number and date fields. The data is consistent end to end but wired to the wrong field.

I'll switch the pairing to airport in all three places. buildQueryObject reads airportState, passes it as terminal, and adds airport to the "any field present" check. The date check stays in place. prefill uses setAirport, the screen binds that field to airportState and setAirport, and the comments are updated to match. A test should confirm that a blank airport with nothing else set still yields null. It should also check that a prefilled terminal shows up in airportState and comes back out as terminal. The date no longer feeds the query object, so it's probably worth checking what else still uses dateState.